The JSON helper exposes its conversion methods under numbered names like toJson3, toJson2, fromJson2 through fromJson6, which tells callers nothing and makes them pick a suffix by trial. Callers should be able to call plain toJson and fromJson and let the argument types choose the variant, matching the Gson style the helper wraps, with behaviour unchanged.

Today JsonUtils wraps getGson() with seven static methods whose only differences are their parameter lists: String, Reader or JsonReader input paired with a Class or a Type for reading, and Object with or without a Type for writing. The numeric suffixes add no meaning. Since every signature differs in its parameter types, they can all share the names fromJson and toJson as overloads, just as Gson's own methods do. I'm renaming rather than adding overloads beside the old names, so the class keeps one name per operation and doesn't grow duplicate entry points. The method bodies stay exactly as they are.

The renames break every caller, so each call site has to be updated. KeyApiClient, PinController and DeviceInfoHelper use toJson3, and ResponseDialogCallback uses fromJson2 with an explicit type witness and a Type argument. That argument picks the (String, Type) overload over (String, Class). I'll search the project for any remaining numbered calls. One overload point to watch is a call that passes null or an ambiguous argument, but the current callers pass concrete objects. A simple round-trip test should check that toJson followed by fromJson with both a Class and a Type gives back equal objects.